In the sticker picker, the wrong tab gets highlighted after the pack bar is built or rebuilt. A downloaded pack opens one tab too early. If the collect button is absent and the collection tab was requested, nothing valid is chosen. The intended pack tab should always be the one selected.

When the picker walks through the pack items, it records the matching pack's loop index `i` as `selectedIndex`. But pack buttons come after fixed leading buttons, so the real tab position is offset by at least one. The selection therefore lands on the tab before the intended one. Storing `i + 1` lines it up with the button order. The rebuild path then bumps `selectedIndex` when `!initlize`. With the new base, index 1 is now a fixed leading slot, so that bump should only happen for values greater than 1. Otherwise a fixed tab would be shifted by mistake.

The negative codes are mapped later: -1 to 0, -2 to 1, -3 to 2. The -3 mapping only runs when `collectButton` exists. Without it, -3 falls through and `selectPack(-3)` is called. I'll send -3 to 0 in that case, so something sensible gets selected.

Tests should check that a chosen pack id selects its own button, both at first build and after a rebuild, and that -3 without a collect button selects index 0. I still need to confirm how many fixed buttons precede the packs when the collect button exists, because that decides whether `i + 1` is enough there.